When the microphone recorder fails to prepare, for example because another app holds the mic, starting audio capture still goes ahead. Then stopping capture after a start that never began can crash. A failed start should leave capture cleanly off, so that a later start can succeed.

Today the startAudioCapture path calls mRecorder.prepare() and only prints the stack trace if it throws IllegalStateException or IOException. It then calls mRecorder.start() on an unprepared recorder anyway, which probably throws. It also leaves a broken mRecorder in the field. The stop/pause branch calls schedulerService.shutdown() unconditionally, so a stop that arrives before any successful start dereferences a null executor.

I'll catch both exceptions in one clause, release the recorder, null the field and return before start() and before the scheduler is created. Nulling mRecorder matters because the next start presumably checks or rebuilds it, so the retry gets a fresh recorder. In the stop branch I'll guard the shutdown with a null check. The existing mRecorder null check there already covers the released recorder. The test should stop first, then force prepare() to throw via the shadow, and assert that mRecorder is null. After that, a normal start should still record and feed the gain.